Several photo fragments launch the camera screen and the media detail screen with bare request codes, 1234 and 1016, typed out separately at each launch site and again in each onActivityResult check. If one site drifts out of step, the photo list stops reloading after capture, and nothing flags the mismatch. These codes should be defined once, named, and shared by every fragment.

In this fragment, the camera launch calls startActivityForResult with CameraXActivity and the literal 1234. onActivityResult only handles the result when resultCode is RESULT_OK and requestCode equals 1234. The "edit details" menu action calls startDesireIntent with MediaDetailActivity and 1016. The same numbers are repeated in the PRE, Subrogation, Salvage and COL sub-fragments, in PhotosFragment2 and in PhotoReportFragment, each with a comment telling the reader to keep the two places in sync. That comment is the whole safeguard. I want shared names in Constants, REQ_CAPTURE_MEDIA and REQ_MEDIA_EDIT, so the launch site and the result check cannot disagree. I'd rather have one shared definition than a per-fragment private constant, because the codes are the same across all these fragments and CameraXActivity is common to them.

The constants must keep the values 1234 and 1016 so behaviour stays the same. Other code, possibly activities or base classes, may still compare against the raw numbers, and those still need a look. No onActivityResult branch for 1016 appears in the code I'm changing. I also update the comments to refer to the name. A test should check that after a RESULT_OK return carrying REQ_CAPTURE_MEDIA, the capture-finished path runs, and that any other code is ignored.